In the QSO edit fragment, some local and parameter names say nothing about what they hold. The factory method keeps the new fragment in a variable called `that`, and the focus listener's boolean is named `b`. Both should get descriptive names so the code reads clearly, and behaviour must not change.

`FullQsoEditFragment.newInstance(long id)` builds a fragment, calls `loadQso(id)` on it and returns it, all through a local named `that`. The name hints at the other side of a comparison, when really it is the fragment under construction. In `FocusLocationListener.onFocusChange(View view, boolean b)`, the guard `if (!b)` runs the location parsing from `latView` and the following fields when focus is lost. Because the flag is called `b`, that intent has to be worked out rather than read. I'm renaming them to `fragment` and `hasFocus`, which matches what Android's `View.OnFocusChangeListener` passes in.

This is a rename of purely local names. The override signature keeps the same types, so dispatch doesn't change and no callers need editing. The condition stays negated exactly as before. No new test is needed. The existing behaviour, parsing only on focus loss and loading the QSO in `newInstance`, should stay as it is.